The playback service imports several project types under local aliases: the event-type enum as MediaKey, the media-button enum as PlaybackCommand, and the bus action class as MediaEvent. Someone who searches the codebase for RxEventType, MediaButtons or RxEvent.Action will not find their uses here, and the aliases do not match names used elsewhere. The service should refer to these types by their real names, as other screens in the app are being made to do. Behaviour must stay exactly the same: the same custom layout, and the same events published for rewind, forward and next.

Right now the service imports com.elsator.android.enums.RxEventType as MediaKey, com.elsator.android.enums.MediaButtons as PlaybackCommand, and com.elsator.android.rx.RxEvent.Action as MediaEvent. The customLayout is built by mapping over PlaybackCommand.entries. The custom-command handler compares customCommand.customAction with the commandName of REWIND, FORWARD and NEXT, then publishes MediaEvent(MediaKey.X) on RxBus. For rewind and forward, a manufacturer list of oneplus, realme, oppo and vivo picks between MEDIA_PREV/MEDIA_NEXT and the 5-second seek events. None of that logic is wrong. The only issue is naming: the aliases hide the real types from search and from anyone reading alongside other files.

My fix is to drop the "as" clauses on those three imports and put the real names at each use site: MediaButtons.entries, MediaButtons.REWIND/FORWARD/NEXT, Action(...) and RxEventType.MEDIA_*. I could add a typealias or keep the aliases and document them, but that keeps the mismatch. The activities in the video creator are getting the same de-aliasing, so doing it here keeps the codebase consistent.

One edge case is that importing RxEvent.Action as plain Action brings a short, generic name into scope. I need to check that nothing else in this file already imports or declares an Action, for example a media3 or notification Action. If one does, the unaliased import would be ambiguous and the build would fail. VideoFormActivity keeps BusEvent for this same class, probably to avoid that kind of clash, so I should look carefully rather than assume. The same check applies to MediaButtons and RxEventType, though those names are far less likely to clash. Other unchanged parts of the file may still use MediaKey, PlaybackCommand or MediaEvent, such as the COMPACT_VIEW_INDEX extras or other handlers. Every such reference must be renamed, or the file will not compile.

No behaviour changes, so the main check is that the project compiles. A useful test would send each custom command to the service. It should confirm that REWIND and FORWARD publish the previous/next events on the listed manufacturers and the 5-second seek events elsewhere, that NEXT publishes MEDIA_NEXT, and that the custom layout still has one button per MediaButtons entry.